The All Time leaderboard shows no player scores. Today and This Week have the same fault. The server sends each row's score under a different key than the screen reads. Each row should show the player's points so the Score board works again.

Dashboard_AllTime builds a DashboardModel from each row of the JSON "data" array. It reads user_id, user_name, total_point and user_image, then hands the list to DashboardAdapter_alltime. The leaderboard rows probably carry the score as "points" rather than "total_point". In that case getString throws a JSONException, and the list never fills. The fix is to read the "points" key. I could make the code tolerate both keys with optString, but that would hide a real mismatch, so I will read the one key the server actually sends. The HashMap and Map imports look unused, and I still need to check that nothing in the file uses them before I drop them.

Dashboard_Today and Dashboard_ThisWeek have the same loop, so they need the same key change. A test should sign up several users, submit games on different days, open each of the three boards, and check the rank, name and points in each row. It should also cover games older than a week, so they appear only under All Time.